Several local variables in the feed screens have names that mislead the reader or say nothing. In FeedProfileActivity, the current user's uid is held in a variable named as if it were the comment author's uid. The praise step is named isPraise though it holds +1 or -1. The share image URL sits in a bare `s`. The same kinds of names turn up in the feed-for-tag fragment and the publish screen. The code should read truthfully to whoever touches it next, with behaviour exactly unchanged.

In the comment-click handler, the string compared against the comment author's uid is the logged-in user's uid. It comes from the profile model in AlumniApplication, falling back to UserProfileManage. Calling it commentUid suggests the opposite of what it holds. That makes the equals check that picks between the person-settings screen and someone else's profile hard to read. I'll call it myUid. In addCommentPraise, isPraise holds -1 or 1 and is added to getPraiseCount(), and it shadows the meaning of the real isPraise() getter on the comment. delta describes it. In getShareImg, the local `s` holds the share image URL. It is "" for non-IMAGE feeds and "http://img.campus.example/" plus the first comma-separated image otherwise. shareImg says that.

I'm renaming only, not restructuring. The if/else in addCommentPraise could collapse into a ternary like the fragment's, and the fragment's toggle could be simplified. But keeping the shape the same keeps this change trivially reviewable as behaviour-neutral. The other files get the same treatment for consistency. In the fragment, addPraise's `count` becomes delta, matching the name I'm using here. In publishFeed, `s` becomes type, since it is what goes into setType and decides whether getImgStr() is attached.

The edge cases stay exactly as they were. The position parsed from the view tag still indexes mCommentDatas directly. A non-IMAGE feed still shares "". A photo list where every upload failed still publishes as IMAGE. No test should need changing. The existing checks that matter still hold: praise toggling moves the count by one in each direction, the self-versus-other routing on author click is unchanged, and the share image is the first entry for IMAGE feeds. A compile and a quick run of those paths should confirm nothing shifted.